The summary forecast pages and the today forecast page each contain their own copy of the forecast caching logic. Each copy reads the stored map of location ids to raw responses, decides whether the cached entry can be used or a server request is needed, and writes the map and timestamp back. The two copies are written slightly differently, so they could drift apart and cache or expire data inconsistently across screens. I want one shared place that gives a location's forecast response through the cache, so every screen that loads a forecast behaves the same way.

Right now GetForecastTask in SummaryForecastFragment does the caching inline in its background work. It creates a HashMap in the constructor, and in the background step it replaces that map with the Gson-decoded map from PrefUtils.getForecasts, but only when DateUtils.isCacheValid says the cache is still fresh and the stored string isn't empty. If the map has the location's id and the load isn't forced, it uses that entry. Otherwise it calls ServerUtils.getForecast, puts the result into the map, writes the whole map back with PrefUtils.setForecasts, and stamps PrefUtils.setLastCached. TodayForecastFragment's task does the same thing in different words: it checks for a null entry instead of calling containsKey, and it starts the map at the field declaration. That near-duplicate is the real problem.

ForecastHandler is the natural home for this. Both tasks already create one with the activity and call parse on it, and it already uses Gson and TypeToken. I'll add getResponse(location, force) there, built on the handler's context, and both tasks will call handler.parse(handler.getResponse(location, shouldRefresh)). A standalone cache utility would also work, but it would still need the context and would split "get and parse a forecast" across two classes for no gain. The cachedData field becomes a local inside the method, so the fragment no longer needs the Gson, TypeToken, Type, HashMap, Map, PrefUtils and ServerUtils imports. In TodayForecastFragment, TextUtils and ServerUtils go too. PrefUtils stays there, probably for other uses.

The behaviour I must keep comes down to timing. The cache has to be read when the request runs, not earlier, so that tasks run one after another see each other's entries. It also has to be read on a forced load, so the other locations' entries get written back and aren't lost. When the cache has expired, the write replaces the stored map with one holding only this location, and the new timestamp makes it valid again. That is existing behaviour and I'm only moving it. One subtle difference: the today screen treated a stored null entry as missing, while the moved code uses containsKey. Stored values come from server responses, so this probably doesn't matter, but it's worth a check.

A test should cover four cases. A valid cache with the id and no force returns the stored text without calling the server. Force fetches from the server and keeps the other ids in the written map. An expired cache writes a single-entry map and updates the timestamp. Failures from the server call still reach the tasks' existing catch blocks, so the empty view still shows.